The tab's detail and web-view callbacks should not depend on the auth graph's web-view helper, which sits next to destinations that are being reorganised. Opening a page from a tab must still reach the web-view route, and the detail callback should clearly return Unit.

Today `toDetail` returns whatever `navController.navigate` returns, which is unclear for this controller type. `toWebView` casts its arguments and hands off to `navigateToWebView`. That helper stays in the file with the route constants, while `WEB_VIEW_ROUTE` and `addAuthDestinations` move to their own file. I will build the "webView?url=…" string directly inside `toWebView`, encoding the url and adding "&close_url=…" from the close url. I will also end the `toDetail` lambda with an explicit `Unit`, so the detail callback gives a definite result to the `kc.p_2` wrapper.

One edge case matters. The helper leaves out close_url when `closeUrl.isNullOrEmpty()`, but a `let` on a nullable value only skips null. An empty string would now add an empty close_url, where before it gave a missing one. I need to check whether any tab caller passes "" and, if so, keep the empty check. A test should check the exact route for a null close url and for a url with reserved characters. It should also check that an empty close url gives the same route as before, and that `toDetail` returns `Unit`.